The shared task dispatcher still refers to types that no longer fit what gets posted to it. Case 8 stores the payload on a campaign holder as a campaign state. The store/filter flow now posts a config snapshot destined for a store holder, so that case casts to the wrong types. Case 4 of the playback listener dispatch also casts track selections to a local wrapper, not the player library's own selection array. The dispatcher should deliver these payloads with their real types so those paths work again.

TaskDispatcher is one runnable that switches on `kind`. It carries a `target` and a `payload`, and the right types depend on the case. Case 8 now casts `target` to CampaignHolder and writes the payload into `current` as a CampaignState. The callers that post kind 8 are probably the store/filter flow now, which hands over a ConfigSnapshot for a StoreHolder. If so, the cast fails at runtime, or the value lands on the wrong object. I plan to retarget case 8 to cast to StoreHolder and assign its `result` field from a ConfigSnapshot. I will swap the imports to match and drop the campaign ones, since nothing else here uses them. I still need to check that StoreHolder has a `result` field of a type that accepts ConfigSnapshot, and that no remaining poster of kind 8 still sends campaign state.

The playback case is alike. In case 4, `listener.c0(this$0.trackGroups, selections)` hands the selections on to an exoplayer listener. That listener most likely expects the library's TrackSelectionArray, not the local TrackSelections type. The payload is probably already a TrackSelectionArray, so the cast is the thing that breaks. I will cast to TrackSelectionArray and import it. Writing a conversion between the two types would add code for no gain if the producer already emits the library type. I need to confirm that in the code that builds this task.

Kinds are shared integers, so other classes that post into this dispatcher may need the same type updates. A test should post kind 8 with a ConfigSnapshot and check that it shows up in StoreHolder.result. Another should post kind 4 with a TrackSelectionArray and check that `c0` receives that same instance along with the track groups.